CoordinatorLayoutParams is hard to read in two spots. The cached Behavior constructor goes by the one-letter name `c`, and the no-argument constructor passes the magic number -2, explained only by a comment. I want these written so their meaning is plain from the code itself. It should be a pure readability cleanup with no change in behavior, in step with similar renames happening across the codebase.

When a behavior class name is resolved, the code looks in a per-thread map of constructors keyed by class name. On a miss it loads the class with `Class.forName` using the context's class loader and fetches the public constructor matching `CoordinatorLayout.CONSTRUCTOR_PARAMS`. It marks that constructor accessible, caches it, and then calls `newInstance(context, attrs)`. The variable holding the constructor is named `c`, which says nothing. I'm renaming it `constructor`. It's local to the try block, so no other scope sees it. Nothing else in the lookup changes: the caching, the cast and the catch-all that aborts inflation stay as they are.

The default constructor calls `super(-2, -2)` and needs a comment to explain that -2 means WRAP_CONTENT. I'd rather use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is -2, so the result is identical, and the comment becomes redundant, so I'll drop it. Other files get the same treatment: vague names and literal-only locals are replaced in them too.

There is no new logic here, so no new test is strictly needed. If one exists, it would check that a default-constructed params has width and height equal to WRAP_CONTENT, and that a named behavior still inflates correctly both on first lookup and from the cache.